The attendance verification screen misbehaves in several ways. Branch distance is skipped whenever the branch latitude is south of the equator, so southern sites get no distance check. On devices whose locale uses a decimal comma, the distance calculation fails when it reads back its own formatted number. The screen keeps receiving location updates after it leaves the foreground, and they seem to pile up across pause and resume. Attendance can also be submitted for a scan that did not resolve to a matched employee. All four should be fixed.

In `distance_calc`, the guard `lat2 > 0.0` is meant to mean "no branch position". But it also rejects every negative latitude, so southern branches always fall through to the else path and are never measured. The real sentinel is zero, so the test becomes `lat2 != 0.0`. The same method formats the kilometres with `String.format("%.5f", ...)` in the default locale and then calls `Double.parseDouble` on the text. In a comma locale such as German, that text has a comma and cannot be parsed. Pinning the format to `Locale.US` keeps the 5-decimal rounding and makes the round-trip reliable. The `distance_calc` in Attendance needs the same sentinel fix, and its doc comment should say so.

For location, `onResume` builds a fresh GoogleApiClient and asks for updates again. Nothing undoes that when the screen pauses, so registrations probably accumulate. I'll add an `onPause` that calls `removeLocationUpdates` on `mGoogleApiClient` with this listener, then disconnects before calling super. A test should cycle pause and resume several times and check that the GPS provider's listener count returns to what the background service alone holds.

In the fingerprint match handler, the `submitattendance` call sits after the closing brace of the enclosing block, so it runs even when that block's condition fails. It also dereferences `objFind` there. I'll move the call inside the block so attendance is submitted only on the path where the employee was found. This still needs a check against the surrounding condition. Tests should also cover a southern-hemisphere move of over a kilometre and the screen rendering under `Locale.GERMANY`.